The annotation row in the template screen no longer works inside the drawer-based host activity. Its setup and click handling only recognise the old base activity and the old template fragment. So, under the current host, the row gets no shared annotation store, and opening the annotation configure screen or the image editor does not clear the template page out of the container. The row should work with the activity and the template pager fragment that now host templates. It should share one annotation store with the other component views and the drawing canvas, and swap screens as it did before.

Right now the view holder checks whether its context is an EmisMobileBaseActivity, imported from the framework controller package. If it is, it looks up the fragment tagged "Template" and casts it to TemplateFragment. It then scopes the AnnotationStoreViewModel to that fragment. The holder has two click paths: one that builds an AnnotationConfigureFragment, and one that opens the edit-image fragment. Both repeat the activity check. Both then remove whatever sits in ResourceIds.ViewIds.fragmentContainer, but only if it is a TemplateFragment, before the new screen goes in.

Templates are now hosted by BaseDrawerActivity, and the "Template" fragment is a TemplatePagerFragment from the templates dialogs package. So the holder's activity check probably never passes, viewModel stays null, and the holder shares no annotation store with anything. If the check did pass, the cast to TemplateFragment would fail. The removal branches fall through in the same way, so the template page would stay in the container under the newly added screen. The sibling classes need the same fix: ComponentViewHolder2, ProblemViewHolder, AnnotationBaseView and AnnotationView. AnnotationBaseView is a clear example of the mismatch. Its init already checks for BaseDrawerActivity, yet it still casts to TemplateFragment.

I will swap the types directly, BaseDrawerActivity for the activity and TemplatePagerFragment for the fragment, in the holder's init and in both click paths. The other choice the code hints at is a looser check, such as treating the context as any FragmentActivity and the fragment as any ViewModelStoreOwner. That would hide the mismatch instead of fixing it. The comments state plainly that the store is meant to be scoped to that one "Template" fragment, so that every holder shares it. Keeping the concrete types keeps that contract visible and matches how the other holders and views are being updated. Everything else in the flow stays as it is: the "Template" tag, the container id, and removing the pager fragment in a transaction that is not added to the back stack.

One edge case remains. The cast after findFragmentByTag("Template") is non-null, so if the host lacks that fragment, construction still throws. I keep that behaviour, because every caller relies on the fragment already being attached. Any other context still leaves viewModel null, and the click paths skip the fragment transactions. The files not covered here that still reference EmisMobileBaseActivity or TemplateFragment for this purpose need a look too. Otherwise a single holder would keep pointing at a store that none of its siblings use.

A test should host a TemplatePagerFragment tagged "Template" inside a BaseDrawerActivity and bind an AnnotationViewHolder there. It should assert that the holder's AnnotationStoreViewModel is the same instance that AnnotationBaseView and ComponentViewHolder2 obtain. It should also trigger the configure action and check two things: the pager fragment is gone from fragmentContainer, and an AnnotationConfigureFragment carrying the "code" argument has been added. The edit-image path needs the same check.